The app never registers its custom RongCloud message types (shared user cards, group invites, game-room shares, system manager messages) or a connection status listener at startup. History and incoming messages of those kinds therefore can't be decoded properly. The IM client should be ready for them as soon as the app launches.

MyApplication's onCreate currently sets up push and logs the third-party push state through the push listener, then it finishes. Nothing in that path calls RongIMClient.registerMessageType for the app's custom message classes, and nothing sets a connection status listener. History pulled from the server, or messages arriving before some screen does the registration, probably can't be decoded into ShareUserCardMessage and the other custom types. The history calls the Lua bridge will use depend on that decoding.

I'll put the IM setup in one extension, ThirdpartySDK.IM.initIM(), next to the other IM helpers, and call it once at the end of the application's startup. That way registration happens before any activity connects. It is better than repeating the registration per screen. The application class only needs the two imports and the single call. A test should boot the app activity and check that a server-only shareUserCard message comes back from history with its card content decoded.